The list adapters, including the one in InterestsFragment, extend a base class with an unclear name, mf, so it is hard to see what they build on. They should extend the real recycler adapter base class by a readable name, with no change in behaviour.

At present InterestsAdapter extends mf<CategoryItem, nf> and overrides convert(nf holder, CategoryItem item). The name mf tells a reader nothing. It seems to be the quick-adapter base from the com.chad.library adapter library, BaseQuickAdapter. Other adapters have the same problem: SubTypeAdapter extends mf, and SubTypeMenuFragment registers an anonymous ag whose onSimpleItemClick takes an mf<?, ?>. I want one coordinated rename so every user points at the same base type. Renaming only this file and leaving mf elsewhere would split the hierarchy.

Here that means importing BaseQuickAdapter, dropping the mf import, and changing the superclass. The generic parameters stay the same and nf stays the holder. Elsewhere, ag becomes OnItemClickListener and the click callback's parameter type follows. Any remaining reference to mf needs a search. The check is that the project compiles, convert still overrides correctly, and the interest list still renders and tracks selectedCount as before.